On the tools home, the banner shows the app's name but does nothing when tapped. Users have no obvious way from there into the settings screen. Tapping the banner should open the settings, so that the settings can be reached straight from the home screen.

Today SettingsScreenBlock, when it is not in the restart kind (kind 1), draws the app name with TextComposables.Text. Its modifier is only LayoutHelpers.padding on Modifier.Companion with 16 and 16. Nothing in that chain is clickable, so the banner carries no click action. I already have ComponentFactory, whose kinds from 4 start the settings, so I don't need a new launcher. I can wrap Modifier.Companion in BrushBase.clickable with a new ComponentFactory(this.context, 4) and then apply the same padding. Putting clickable before the padding makes the padded area part of the touch target, not just the text. The text, colour, size and weight stay as they are. I'll also update the class comment to say the banner opens the settings.

The test should start MainActivity and find the semantics node that shows the app name and carries an OnClick action. Invoking that action should start an activity whose component is SettingsActivity. The test should then build SettingsActivity from that intent to show the screen opens. The skipping branch and the kind-1 restart path are untouched.